The module that supplies core app objects is still called AppModule2. The name says nothing about what the module provides, and the "2" reads like an accident. The module is being renamed to CoreModule. Every Dagger factory that takes the module has to accept the renamed type so the dependency graph still compiles. That includes the search store factory that builds a CompanyMediaSource from a ConfigSupplier<Realm>. What each factory provides, and its null-check behaviour, must stay exactly as it is.

ProvideSearchStoreFactory keeps a reference to the module and a Provider<ConfigSupplier<Realm>>. Its static helpers create, provideInstance and provideChecked all take the module as their first parameter. provideChecked passes the resolved supplier to module.createSearchRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Every one of those signatures, plus the field and the constructor, names AppModule2. Once the module class carries its new name, this file stops compiling.

This is purely a type rename. I keep the logic as it is: the supplier is still resolved through configSupplierProvider.get() on every call, createSearchRepository is still the method invoked, and the same message is passed to the null check. I don't add an alias or a deprecated AppModule2 subclass. That would leave two names for one module and let callers keep the old spelling. The same edit is needed in the sibling factories that take the module: ProvideStateFactory, ProvideStoreFactory, ProvideGenericStoreFactory, ProvideDialogStateFactory, ProvideControllerFactory, ProvideContextFactory, ProvideSearchStateFactory, and probably others. The component that constructs these factories and the module class itself also need a look.

There are no new edge cases, because behaviour is unchanged. A test should build the factory with a CoreModule and a stub supplier provider. It should check that get() returns what createSearchRepository returns for the supplied ConfigSupplier, and that a null return throws a NullPointerException with the existing message. Beyond that, a full compile of the component graph is the real check that no AppModule2 reference remains.